In the image viewer activity, two private string fields that hold a trashed note's type and its save-in location are named noteContentText and alarmTimeText. Those names say nothing about what the fields contain, so anyone reading the image-loading and fallback logic has to trace back to where they are set to understand the "c"/"d" and "gd"/"db" checks. I want these fields to have names that plainly reflect their meaning, so the trash-note image handling reads clearly. Behaviour should not change.

The activity keeps two private strings, noteContentText and alarmTimeText. They are assigned in only one place, in the block that reads savedNote, and only when trashId is greater than zero. There noteContentText gets the note's type and alarmTimeText gets its savein value. They are read in loadImage, which decides whether to split filePath on "-@-" when the type is "c" or "d". They are also read in two almost identical fallback branches that run after the progress dialog is dismissed. In those branches, when type is "t", the note type picks between "c"/"d" and then the savein value picks between Google Drive ("gd") loading through loadImages and Dropbox ("db") loading through imageLoader with DropboxThumbnailHandler.

The problem is purely naming. "noteContentText" suggests the body text of a note, and "alarmTimeText" suggests a reminder time. Neither matches what is stored. The comment on loadImage repeats the misleading name, and the comment at the assignment site has to explain that the type and savein values are copied only for a trash entry. That is a sign the names themselves don't carry the meaning.

I'll rename them to trashNoteType and trashNoteSaveIn. The "trash" prefix matters because these fields are only populated when trashId is greater than zero, and it keeps them distinct from the existing noteType field, which is set unconditionally from the same getType() call. I considered folding the trash case into noteType and dropping the first field. I'm not doing that: the fields can differ for non-trash notes, and merging them would change behaviour in loadImage and the fallbacks, which is out of scope. A rename keeps every comparison exactly as it is.

The edits have to cover the declaration, the loadImage condition and its doc comment, both fallback blocks (the empty-result path and the query-failure path), and the assignment block. Nothing outside this class should reference these private fields. Still, I'll search the file for any leftover use of the old names, since a missed one would fail to compile. One existing quirk stays as it is: when trashId is not positive the fields stay null, and loadImage short-circuits on trashId. The fallback branches, though, check type "t" rather than trashId. I won't alter that ordering here.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. For a trash note of type "c" or "d" with a "-@-" joined path, the second path is loaded. When the lookup yields nothing, Google Drive notes fall back to the first path through loadImages. Dropbox notes fall back to the first path through the thumbnail URI. Beyond that, a clean build is the main check.